Several query-building spots in the inventory reporting code pass bare integer literals as the comparison operator when constructing a Criteria, for example 0 for an equality match on a computer ID or group ID. A reader has to know the library's internal numbering to tell what comparison is meant, and a mistyped number would pass unnoticed. The operators should be spelled out by name, and query results should stay exactly as they are today.

In this file two Criteria constructors get a raw 0 as their third argument. One matches InvAuditHistory.COMPUTER_ID against resourceID for the audit-history query sorted by AUDIT_END_TIME. The other matches InvGroups.COMPONENT_ID against the parsed groupID. The 0 means equality in the query library, but nothing at the call site says so. The fix is to use the library's named QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. I prefer that over a local constant or a comment: the library already provides the names, and the related action classes are getting the same treatment, including IN in place of 8 and STARTS_WITH in place of 12. A private constant would just copy what the library already exports.

Behaviour must not change, so before swapping I need to check that QueryConstants.EQUAL really equals 0. If it doesn't, the generated SQL changes. The surrounding logic stays as it is: the groupID guard against null, "" and "0", Long.parseLong, and the always-true null check on cri. Other literal operator codes in this large file still need a search, since only these two are in scope here. Compiling confirms the import resolves. Ideally a test builds each query and asserts that the rendered criteria are still an equality comparison on the same column and value.